In UmLogin, the success callbacks for the WeChat, Sina and QQ logins each build the "resultUserinfo :" message in a throwaway local variable named stre before logging it. The name is unclear and the extra line adds clutter. The same message should be logged with simpler, easier-to-read code, and behaviour should stay exactly as it is.

In each of the three login callbacks, onSuccess builds a string from "resultUserinfo :" plus partner and stores it in a local called stre. It then passes stre to log and forwards partner and map to listener.onSuccess. The local is used once and its name says nothing. The fix is to pass the concatenated expression straight to log in all three places. I considered a string template or a shared helper for the message, but an inline argument is the smallest change and keeps the text identical, so I'm leaving the other options alone.

The order stays the same: log runs first, then listener.onSuccess with the same partner and map. No other code uses stre, because it is local to each callback. A check only needs to confirm that each login path still logs "resultUserinfo :" followed by the partner key, and still calls the listener with the same arguments.